The About dialog fragment calls the support library through short, unclear method and type names such as g(args), a(...), b() and android.support.v4.app.l, and overrides c(Bundle) for its dialog. These do not read as the library's public API, so the code is hard to follow and probably will not build against it. The About screen should use the named support-library calls and behave as before.

Right now newInstance stores an empty Bundle through g(args). show takes an android.support.v4.app.l and calls a(f.e(), "AboutDialogFragment"). The dialog comes from c(Bundle), which inflates fr_about, sets versionText to "v" plus the version name, and builds an android.support.v7.app.b through calls named a, b, a and b. I read these as setArguments, a FragmentActivity with getSupportFragmentManager, show, onCreateDialog, and AlertDialog's setTitle, setView, setPositiveButton and create. With the public names, the fragment's lifecycle hooks line up with what a DialogFragment subclass is meant to override. I am keeping the behaviour the same: same title, same content view, an OK button with a null listener, and setCanceledOnTouchOutside(true).

The comment pointing at BaseFragment.a(Bundle) should say onCreate, since that is where activity gets set. The other dialog fragments need the same renaming. BaseFragment's own overrides probably do too, and that still needs a look. Callers of show have to pass a FragmentActivity. A test should open the About dialog from an activity and check the title, the "v1.2"-style version text, the OK button, and that a touch outside closes it.